On the change-profile screen, the two agreement links are swapped. Tapping the terms-and-conditions text opens the privacy policy, and tapping the privacy-policy text opens the terms and conditions. Each link should open the document it names, so users reading or agreeing to a policy see the right one.

In the view binder, the terms-and-conditions textview id is bound to setting_agreement_privacy_policy. Per the comment, that handler opens "help/ttt_agreement_privacy_policy". The privacy-policy textview id is bound to setting_agreement_terms_and_conditions, which opens "help/ttt_agreement_terms_and_conditions". The binder follows the @OnClick ids in ChangeUserInfoActivity, and those annotations carry the same swap, so that is the real source of the bug.

Swapping the handler bodies or the agreement paths would also work, but it would leave the method names contradicting their Javadoc ("Show the privacy policy agreement."). So I put each id on the method whose name matches it, in the activity's @OnClick annotations, and update the binder and its comments to match. The handlers still open the page only when Utils.checkNetwork passes, so with no network a tap does nothing either way. A test should tap each textview with the network up and assert that the next started AgreementActivity intent carries the matching help path.